The static parse helpers on our protobuf-lite message classes, such as UpdateEvteRelMinimumSocRequest, do not declare the checked exceptions that their delegates throw. parseFrom(byte[]) can throw InvalidProtocolBufferException and parseDelimitedFrom(InputStream) can throw IOException, yet the signatures declare neither. Those classes do not compile, and callers are not told that parsing can fail. Each of these methods should declare the exceptions it can actually throw, consistently across every message class.

In UpdateEvteRelMinimumSocRequest, the parseDelimitedFrom overloads (with and without an ExtensionRegistryLite) delegate to parseDelimitedFrom(DEFAULT_INSTANCE, input[, registry]). In protobuf-lite those calls throw java.io.IOException. The byte-array parseFrom overloads delegate to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data[, registry]), and those throw InvalidProtocolBufferException. Neither kind of wrapper declares anything, so javac rejects these methods. The fix is to add "throws java.io.IOException" to both parseDelimitedFrom overloads and "throws com.google.protobuf.InvalidProtocolBufferException" to both byte[] parseFrom overloads. I use the narrower exception for the byte-array path because that is what protobuf's generated code declares, and callers can then catch the specific type. I don't want to catch the exceptions inside the wrappers and rethrow them unchecked, because that would change the public contract and hide parse failures.

The other parseFrom overloads, for ByteBuffer, ByteString, InputStream and CodedInputStream, sit near these methods. They probably already declare their exceptions, but I still need to check them. The same gap exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and I will fix those the same way. Existing callers that use these methods without handling the exception will no longer compile and need a try/catch, so I have to look for them. The useful check is a clean build of all the message classes, plus a test that feeding malformed bytes to parseFrom surfaces InvalidProtocolBufferException.